Screens create a fresh Volley request queue for every call, so each visit or reload starts new network threads that never end. The app should share one queue. Tests also need a way to run screens with the backend unreachable and to count live request threads.

Right now activities such as MyLikesActivity, PeopleILikeActivity and MyChatsActivity call Volley.newRequestQueue on each load. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. Pagination and swipe-to-refresh make this worse, because each page or refresh adds another batch. I am moving these calls to the shared AppClass.requestQueue. I also need to prove the leak is gone, so the test base class needs two things. One is a count of live NetworkDispatcher threads, taken with Thread.getAllStackTraces. The other is a way to run a block while the backend cannot be reached.

For the offline helper, I would rather not touch the fake server itself. The tests already route traffic through the http/https proxy properties, so I save the https.proxyPort value, point both schemes at port 1 where nothing listens, and put the value back in a finally block. That way a failing block cannot leave later tests offline. Both schemes are restored from the https value, so I should check that the two ports really match. A test should pin down that loading repeatedly, online or offline, keeps the thread count from growing, and that the error path shows the "Try to Reload again" toast.